Many comments in the rendering code of the `Assets` canvas class no longer match the code beside them. They refer to variables by names that do not exist there, such as n2, n11, flags, frameId, choice and speed. They describe game values by the wrong concept, calling medals "ammo", medalTally "combo" and score "shots". They call the touch keys a "border", and one comment explains the frame-height division with muddled arithmetic. Readers are misled about what each block draws. The comments should be corrected to use the real identifiers and concepts. Runtime behaviour must stay exactly the same.

The drawing methods in this canvas class have explanatory comments whose vocabulary has drifted from the code. In the stage-select drawing, the loop sets lastUnlockedIndex while walking stageStatus until it meets a zero. The comments, though, speak of "n2" and "flags". The mark loop increments markSlot, but its comment calls it "n11". drawHelpMenu switches on helpOrigin, yet the comment says "Choice". The heart ping-pong logic tests heartDirection, and its comment says "speed".

The cause is simply that the code and its comments fell out of step, so every fix is a wording fix. The vocabulary problem goes deeper than variable names. GameState.medals is what the notice screen compares against 50, and what the HUD prints. The comments call it "ammo". The results panel appends "00" to GameState.medalTally, but its comment explains that as "combo". Score rows are described as "shots".

drawTouchKeys builds an array of six key images and swaps an image in for each set bit of pressedKeys. Its comments still talk about border pieces, "frameId", and two lower sides, a bottom and a top. The same "border" wording leaks into drawCutscene, where odd stages call drawTouchKeys. It also appears in the base-layer comment, which says menus skip the frame border.

The character-sheet comment is wrong in its arithmetic. The code divides the height by 8, which is an eighth per frame. The "quarter ... times two" phrasing is confusing at best.

I will rewrite each comment in place using the identifier actually in scope, and keep the worked numbers where they are still correct. The right-alignment examples stay, for example 196 − 4 × 11 = 152 for score 1234 and "700" for medalTally 7. So does the limit that lastUnlockedIndex must stay at or below 15 because the label sheet has eight frames. I only substitute names in those.

In the drawMessage Javadoc, "the marker" becomes bannerTimer, since that is the countdown being described. I will also drop the stray non-English comment after fillScreen. It adds nothing beyond the call itself. Renaming the variables to match the old comments would be the wrong direction. The code names are the accurate ones, and changing them would touch behaviour-bearing lines for no gain.

I am not changing any conditions, constants or calls. The inline tag comment on the stage-label drawImageRegion call stays as it is. Some comments describe existing quirks, such as spriteImages[7] not being null-checked in the portrait branch, or the medal count drawing at 0,0 for unlisted widths. Those stay as descriptions and are not fixed here. Other files may use the same stale terms, and a search for "ammo", "combo" and "border" elsewhere would still be worthwhile, but that is outside this edit.

Since only comments change, the compiled output should be identical. A meaningful check is that the class compiles and that the rendering behaves the same at each supported screen width. A grep of this file for n2, n11, frameId and ammo should come back empty afterwards.